Several dialog click handlers check the clicked button against the bare literal -2. Readers have to rely on nearby comments to learn that this means the negative button. The handlers should test against the named Android dialog button constant so their intent is clear. Behaviour must stay the same.

In MorePopAdapter, two dialog click listeners compare `which` against the magic number -2. One opens the black-card membership URL from `WebViewServerUrl.getMembershipInterestsUrl("black")`. The other toggles the saved map style before restarting. The comments already explain that -2 is `DialogInterface.BUTTON_NEGATIVE`. The literal works, but it hides the meaning and leaves the comment as the only link to the framework constant. The car-license edit screen has the same pattern when it applies scanned plate data, so I'll fix it there too. That file needs a new `android.content.DialogInterface` import. I should check whether MorePopAdapter already imports it.

I'm replacing only the literal with the constant. I'm not reworking the listeners or swapping which button does what, because the constant has the same value and the branches should keep running exactly as now. The comments can stay, since they still describe the behaviour. No new test logic is needed beyond confirming that the negative button still opens the URL, restarts the app, and fills in the scanned fields, and that the other button still does none of these.